ConfigurationOpener and the other RxJava callback classes implement callback interfaces through the unclear names `f` and `n` imported from `n1.b.a.e`. Nobody can tell what those types are. The classes should implement the real RxJava 3 functional interfaces by name, so the code reads clearly and builds against the library directly.

ConfigurationOpener implements `f<Configuration>` and overrides `accept(configuration)`. It reopens a parametric configuration that lacks its parametric information in the catalog and sends every other configuration to onNonParametric. The `f` import from `n1.b.a.e` is opaque. Judging by the `accept` signature, it is RxJava 3's `Consumer`, so I'll import `io.reactivex.rxjava3.functions.Consumer` and implement that. The body doesn't change. Other places already use `io.reactivex.rxjava3` directly, such as UndeliverableException in TalrerelApplication, so the real package is available.

The same swap applies across the project: `f` becomes `Consumer` in ConsumerAdapter, the error consumers, AutoCompleteAdapterBinder, FurnitureCatalogOpener and TalrerelApplication.ErrorHandler, and `n` becomes `Function` in PartChooserMapper. One edge case is ErrorConsumer, which used `Throwable?`. I'll make it non-null, because RxJava doesn't deliver null errors, and I still need to check that `abort` accepts a non-null argument. I'll grep for any remaining `n1.b.a.e` imports. A compile plus a subscription test that exercises ConfigurationOpener's parametric and non-parametric branches should confirm the behaviour stays the same.